Composable content lambdas and restart callbacks in the core package declare their return type as the unclear type `rba` and return `rba.a`, not Kotlin's `Unit`. This makes the signatures hard to read, and it is probably a problem for callers that expect a Kotlin `Function4`/`Function2` returning `Unit`. The pager and the related composables should use the standard Kotlin unit type throughout.

In the pager entry point of `PagerKt2`, `pageContent` is typed as a `Function4` over `cq6`, page index, `Composer` and changed flags, and its fifth type argument is `rba`. The restart scope's `RestartPager` block re-invokes the pager with `updateChangedFlags(changed | 1)` and then returns `rba.a`. Its meaning is unclear, but it is used exactly where a Kotlin lambda result would sit. I am replacing the type argument with `kotlin.Unit` and the return with `Unit.INSTANCE`. I am not introducing an adapter, because every site other than the theme code's reflective fallback treats `rba` only as the unit result and never reads it.

This has to happen across the package in one step. Otherwise generic signatures will mismatch between call sites: `SaveableRegistry.setContent`, `CompositionHelpersKt.provideValues`, `EosUiThemedContent.ThemedContent`, and the various wrapper lambdas all pass these content functions to one another. I still need to check whether anything else references `rba`, and whether the class can be dropped. The reflective fallback in the theme code uses the unit value as a key, so switching it should keep that path consistent. A compile of the whole module is the real check. A small test should confirm that the restart lambda returns `Unit.INSTANCE` and that it still passes the updated changed flags.